Modifier materialization is reached through several different helpers across our UI code: this image preview content calls one, the radius-and-size and gradient content call another, and the animated-state content calls a third. They all do the same job: resolve a modifier against the current composer just before a layout node is emitted. Having three names for one operation makes the code hard to follow and leaves room for the helpers to drift apart. We want every layout call site, including all six boxes in the image preview, to go through one shared materialization entry point, with no change in rendering.

In this lambda the same layout pattern repeats six times. Each block builds or picks an alignment, remembers a box measure policy through Boxes.rememberMeasurePolicy, takes the compound key hash and the current local map from the composer, and then calls ComposedModifiers.materialize with the composer and the block's modifier (paddedModifier, paddedModifier2, paddedModifier3, topPadded, fill5, fill6). It then grabs NodeSetters.constructor and opens a reusable node. The materialize step is the only part that reaches into the ui package's ComposedModifiers class. Every other piece of each block stays as it is.

The need comes from spread, not from a bug in this file. Sibling content classes use ui.ComposedKt.materialize or ui.ModifierMaterializer.materialize for exactly the same step, with the same composer and modifier arguments. Three differently named helpers with the same signature point to one operation that was never given a single home. I am settling on modifiers.ModifierComposition.materialize as that home, and I am moving every caller to it in one pass so none of the old names is left half used.

I could keep ComposedModifiers and point the other files at it, since it is already the name this file imports. But that keeps materialization under the general ui package, next to Alignment and Modifier, when it belongs with the rest of the modifier machinery. Putting it in a modifiers package gives it a clear owner. The call shape is the same, a static materialize taking the composer and a Modifier and returning a Modifier, so each call site only changes its class reference. The local variable types, materialized through materialized6, stay Modifier from ui.Modifier, and the ui.Modifier and ui.ModifierCompanion imports stay because the padding and fill code still uses them.

Some details need care. The first block carries comments about node lifetime and the compound key hash. Those comments describe the surrounding composer calls, not the helper, so they remain accurate. The import list now puts modifiers.ModifierComposition among the ui imports. That ordering is cosmetic, but I should check that the ui.ComposedModifiers import is really gone, so no unused or dangling import is left once that class is retired. Whether ComposedModifiers, ComposedKt and ModifierMaterializer get deleted, or kept as thin forwarders for a while, still needs a look across the project. Removing them before every caller has moved would break the build.

Other files have to move too: the radius-and-size row, the gradient column, the animated-state rows, and probably more content classes that call one of the three old helpers. A project-wide search for each old name is the reliable way to find them. The new helper has to behave exactly like the old ones for all of these callers. If the three old implementations differ in any small way, for example in how they treat an unmodified Modifier or in which composer groups they open, I need to settle that before merging them, or the slot table layout could change.

A test should compose the image preview content and confirm that the same six box nodes come out, with the same padding and fill modifiers applied, as before. A simple check that none of the old helper names is still referenced anywhere would stop the duplication from coming back.